The easing helper class is named Easing2. The name says nothing about what the class does, which is plain linear range mapping with no clamping, plus a three-point form. Rename it to LinearMap so call sites read clearly and nobody expects curved easing from it.

IceSpread, like LifeManager, calls Easing2.ease to move rightY and leftY linearly from originY toward rightLimit and leftLimit as percent runs from 0 to 100. The class comment already describes it as linear mapping helpers, not clamped, with a three-point form. The name Easing2 hides that and suggests an easing curve. I'm renaming the class itself rather than adding a wrapper or alias. A leftover Easing2 would keep the misleading name alive and give two entry points for the same functions.

Behaviour must not change. Only the import and the qualifier at each call site change; the arguments and method names (ease, mapRange, interpolate, remap, pingPong) stay the same. Every importer needs updating: Tween, LifeManager, CloudRestore, SnowFallLevel, FishManager, IceCellEffect, Achievements, RateScreen and probably others, plus RenderLayerTest. The existing assertions should still hold unchanged under the new name, for example mapRange(0, 1, 0, 255, 0.5f) giving 127.5 and the two pingPong endpoints.